The fancy-number report screen no longer builds against the current module library. The library's settings holder, its fancy-number report model, the operator-list lookup and the message-dialog helper have all been renamed or moved, and this screen still uses the old names. Until it is updated, the app cannot compile. The screen should build again and behave as it does today: load the fancy-number operators, list the status options, fetch the report, hand the rows to the report screen, show errors in a dialog, and pick the menu by member level.

Today FancyReport reads its operators through psInfo. It builds the status spinner data from two string arrays, fancystatusOption and fancyStatusid, paired by index. Its Volley call parses STMSG into FancyReportItem objects. When STMSG is a JSONArray it loops over it. Otherwise it reads STMSG as a single JSONObject. It then stores the list with FancyReportItem.setReportList and starts FancyNumberReport for result with request code 23. Every failure path goes through BasePage.showMessageDialog. The options menu compares AppSettings.memberLevel against AppSettings.retailerLevel. The library names among these belong to the old library surface, and none of them exist any more.

The library now exposes AppState in place of AppSettings, with the fields userLevel and levelLimit. It has FancyNumber in com.allmodulelib.model in place of com.allmodulelib.models.FancyReportItem, and BasePage.showMessage in place of showMessageDialog. The new BaseActivity already uses AppState and BasePage.showMessage. So the job here is a rename to match, not a redesign. The operator lookup becomes getOperatorList with the same arguments: the activity, serviceId, "pr" and the log tag. I should confirm where getOperatorList is declared and that it still returns the list type that operators holds.

I keep the parsing, the request and the error branching exactly as they are. The setters FancyNumber must offer are setTransactionNo, setAmount, setMobile and the others already called here. It also needs the static setReportList and getReportList pair. I should check the model for each of these before relying on it. FancyNumberReport reads the list with FancyNumber.getReportList in its onCreate. Both screens must name the same class, or the report screen would silently show an empty RecyclerView. For that reason setReportList still has to run before startActivityForResult. The order of the Volley error checks stays as it is, with TimeoutError tested before NetworkError. Only the dialog call changes, and the messages keep their "FancyReport" prefix and string resources.

statusList becomes an ArrayList<String> instead of a List<String>. That is probably because whatever receives it, likely a spinner helper or adapter, now takes the concrete type. I need to check that call site. The pairing loop is unchanged. It still needs fancyStatusid to be at least as long as fancystatusOption, and a repeated label still keeps only its last code.

The menu check keeps its >= comparison and only switches to AppState.userLevel and AppState.levelLimit. I should make sure levelLimit holds the retailer threshold the old field held, not some other limit. BaseActivity.signOut resets both fields to 0. The comparison is only meaningful once sign-in has set them, so that assignment needs a look too. FancyNumberReport gets the same menu and model renames alongside this screen. Other screens that still use the old names will need the same treatment elsewhere.

A test should pin down a few things. The screen compiles against the new library. An array STMSG and a single-object STMSG both produce FancyNumber rows that FancyNumberReport receives through getReportList. A non-zero status code shows the STMSG text in an error dialog. Each Volley error type still maps to its own message. The retailer menu is inflated exactly when userLevel is at or above levelLimit.